Every network call in the forgot-password screen, and in other screens, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache and is never stopped, so the app wastes resources over time. All requests should share one app-wide queue.

Right now the forgot-password request ends with Volley.newRequestQueue(this).add(request). Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats across many activities and fragments, and some even carry comments saying a new queue is made per submit or search. So every tap leaves threads behind, and they probably keep a reference to the activity.

I'll route this call through one shared, lazily created queue on the existing Apis network class, Apis.requestQueue(context). Callers still pass a context, so the call sites barely change. A per-activity queue field would still leave one queue per screen, so I'm not doing that. The helper should build the queue from the application context so no activity is held. Its handling of a null getContext() from a detached fragment still needs a look. The Volley import goes away here, and I need to confirm this file can resolve Apis. A test should check that repeated calls return the same queue instance, and that the error path still dismisses the dialog and shows the connectivity toast.